GameView has some clutter that makes it harder to read. There is a throwaway local that holds the current time on resume. There is a double-negated "beaten level / beaten game" pair around setNextLevel whose names hide what the method returns. There is a redundant toString() on a String. I want these spots simplified so the intent is clear, with no change to resume timing, level progression or the status message.

In the pause branch the code stores System.currentTimeMillis() in a local named time and uses it once, to compute mStartTime = time - mTotalTime. Inlining the call gives the same value, and the comment's example still holds: paused at 4200 ms, resumed at T, start becomes T - 4200. In the level-cleared branch, setNextLevel() returns true when there is another level to move to. The current code calls that result hasBeatenLevel and then derives hasBeatenGame as its negation. That reads backwards. I'll name the result hasNextLevel and test !hasNextLevel directly, so STATE_GAME_CLEARED is set when there is no next level and STATE_NEW_LEVEL otherwise, the same branches as now. The status board text is already a String, so calling toString() on it adds nothing.

I'm keeping this purely behaviour-preserving rather than restructuring the state switch. The same kind of cleanup runs in other classes, such as dropping redundant casts and dead initialisers, so this is one consistent sweep. Existing tests should pass unchanged. Useful tests would pin three things. Resume after pause should keep the elapsed time. Clearing the last level should go to STATE_GAME_CLEARED, and clearing any earlier level should go to STATE_NEW_LEVEL. The saved-state override after loadState should still take precedence once and then clear.